The ad controller observer's teardown still finds the banner view's lifecycle owner through the older static lookup on `ViewTreeLifecycleOwner`. Recent AndroidX lifecycle releases deprecate that entry point. It should use the current supported API so that the code keeps building cleanly when the lifecycle dependency is upgraded.

Today `teardown()` nulls out `refreshTimer`, then dereferences the weak `adView`. If the banner is still alive, it asks `ViewTreeLifecycleOwner.get(bannerView)` for the owner and removes this observer from that owner's lifecycle. Newer lifecycle artifacts favour the `findViewTreeLifecycleOwner()` extension on `View` and deprecate the static getter, probably alongside a dependency bump elsewhere. Both calls return a nullable owner from the same view tree, so the safe-call chain and behaviour stay as they are. If the view is gone or has no owner, nothing happens.

I swap the import and the call site rather than suppress the deprecation, because the extension is the maintained path. The wider lifecycle version change that likely accompanies this still needs a look. I should also check for other `ViewTreeLifecycleOwner.get` uses in the project, for instance wherever this observer is first registered. A test should attach the observer to a view with a lifecycle owner, call `teardown()`, and confirm the observer no longer gets lifecycle callbacks.